When a technician taps the "create on-call intervention" widget, the app opens the on-call creation page, but its Type field is empty. The technician has to pick the type again even though it was already chosen when the widget was set up. The page should open with the widget's type already selected.

Right now CreateInterventionFragment reads equipmentId from its arguments and then calls updateTypeSectionVisibility. Nothing in it looks at the type the widget's tap carries, so the Type dropdown stays blank. The tap passes the type's remote id under "createInterventionTypeId". I'll take the activity's interventionHelper items, find the Type whose typeId equals that id, and set its label into typeAutoComplete without filtering. Then I'll call ItemSelectionListener with index 6 at that position. Choosing the type the same way the dropdown's list does keeps every side effect of a selection in one place, instead of copying that logic here.

This only runs when savedInstanceState is null, so a restore keeps whatever the user chose. It also runs before updateTypeSectionVisibility, so the sections match the chosen type. If the helper's items aren't loaded at onCreateView time, nothing gets selected, and that needs a look. The OnCallWidgetTest should build CreateInterventionActivity from the intent the widget starts and check that "Platform call-out" is shown.